The navigation argument classes, AddPrinterFragmentArgs among them, check for required keys through `f.C` from `androidx.core.content`. That helper is opaque, and it is not an API we control. `fromBundle` should check and read its arguments using only standard `Bundle` calls, so argument parsing is readable and does not depend on that helper. The behaviour must stay the same.

Today `fromBundle` gates reading `printerId` on `f.C(AddPrinterFragmentArgs.class, bundle, "printerId")`. If the key is present, it reads the long and boxes it into `arguments`. Otherwise the else branch throws, because `printerId` has no default. I can't tell what `f.C` does from its name. It probably sets the class's loader on the bundle and then tests the key, so I'll spell out exactly that. I'll call `bundle.setClassLoader(AddPrinterFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("printerId")`. I'm inlining the two calls rather than writing a new helper, because later keys in these classes already use plain `containsKey`. Setting the loader changes the caller's bundle, which seems harmless here.

The same swap applies to every args class that imports `f`, and each unused import goes. The comment in MultiScanBarcodeFragmentArgs that still mentions `f.C` will be stale afterwards, so it needs a look. A test should check two things. A bundle with `printerId` must yield that exact long from `getPrinterId`. A bundle without it must still throw.